The transport-to-ordering mappers no longer fit the entity types. The vehicle entity file in the transport API now uses the shared core ValueMoney, and the socket mapping already produces that shared type as well. Yet this file still runs every price, debit, activation cost, insurance amount and verify cost through its own conversion, as if the two sides had different money classes. Rate and vehicle responses should reach the ordering layer with their money fields passed on unchanged, so the module builds and the values arrive intact. The standalone ValueMoney mapping should also take its formatted text the same way the other mappings do.

Today the rate and vehicle mappers convert each money-bearing field with a null-safe call into a dedicated converter. The two PricePeriod mappers (under CustomerSolteTia and under VehicleSolteTia) map `price` with `toOrderingValueMoney()`. `RatesResponse.ItemResponse` maps `debit` with `toOrderingBonusesResponse()`. `RatesResponse.toOrderingRateResponse()` does the same kind of thing for `debit`, `verifyCost`, `activationCost` and the four insurance fields (`insuranceCost`, `insuranceCoverage`, `insuranceCoverageFree`, `insuranceOldCost`). Each conversion assumes that the transport field and the ordering constructor parameter are different classes.

That assumption no longer holds. The transport vehicle entity file now imports `ru.altavan.core_entities.ValueMoney`, and the socket-side `toOrderingValueMoney` now returns the core type. The ordering constructors probably expect that shared type for these fields too. The debit, activation and insurance fields probably moved the same way, but I still need to check the ordering `RatesResponse` and `VehicleResponse` definitions to confirm. Where both sides hold the same class, the extra conversion is wrong, because it produces the old ordering-specific type. It is also pointless. So these mappers should hand the field straight to the ordering constructor.

I considered keeping the converter calls and turning the converters into identity functions. That would leave a layer that does nothing and hides the fact that the types are now shared. Passing the value through is simpler and makes the shared model plain. Nested structure that still differs, such as `items`, keeps its per-element mapping through `toOrderingItemResponse()`. After this, `toOrderingBonusesResponse`, `toOrderingActivationCost` and `toOrderingInsuranceCostResponse` may have no callers in this module. I need to search for other uses before deciding whether to delete them.

The separate `ValueMoney.toOrderingValueMoney()` in this file still converts from the transport ValueMoney to the ordering one. Its comment notes an inconsistency: it reads `valueFormatted` as a property, while the activation and bonus mappings call `getValueFormatted()`. I'll switch it to `getValueFormatted()` so all mappings source the formatted text the same way, and update the comment to match.

On edge cases, the old code used `?.`, so a null source stayed null. Passing the field through keeps that, since null simply flows into a nullable parameter. A null `items` list still maps to null and an empty list to an empty list, and nothing about that path changes. Tests should check three things. First, a rate response with non-null debit, activation cost, verify cost and each insurance field comes out with equal values, and with nulls comes out null. Second, each item's `debit` is carried through. Third, both PricePeriod variants keep `price` alongside `pelneVel` and `periodDays`. A further test should confirm that `toOrderingValueMoney` copies `value`, `culture`, `value100`, and the formatted string from `getValueFormatted()`.